The OTA progress-ring test checks that each third of the ring gets a progress value, but it uses exact float thirds as bounds. A value that lands on a boundary with rounding can count for the wrong stage. The test should only accept real progress inside each stage.

The test collects the progress values reported during an update and checks three ranges. The download counts when it is above 0 and at most 100 / 3f. The first module counts when it is strictly between 100 / 3f and 200 / 3f, and the second module when it is between 200 / 3f and 100. A stage's final value, or the next stage's starting value, probably sits right at a third. Depending on how that value is computed, float rounding can put it just above or below 100 / 3f or 200 / 3f. A value that is only a boundary report could then satisfy the middle range, or miss the first one, so the assertion can hold without any real progress inside a module.

I'd use literal bounds with a little slack instead. The first range becomes above 0 and below 33.4f, so a download end that rounds slightly high still counts. The middle range becomes between 33.4f and 66.6f, and the last becomes above 66.7f and below 100. The small bands around each third then count as transitions, not as in-module progress. The test pins down that each module reports at least one value well inside its own third. The version and runStates checks stay as they are.